The theme picker's list of options still depends on the old theme option type in the `theme` package. Theme choices are now defined as app configuration entries that carry a preference key. The picker should list and select those entries, so that the settings screen and the stored preference share one definition of each theme.

In ItemContentLambda, each list item casts `this.items.get(index)` to ThemeOption and reads its `key`. It then marks the row selected when the captured string equals that key according to Intrinsics.areEqual. Because the items list now probably holds app.config.ThemeConfig values, that cast would fail at runtime, or at least tie this UI to a type that is going away. I will switch the import and the cast to ThemeConfig and read `preferenceKey` in place of `key`. The selection comparison stays exactly as it is. That makes sense if `preferenceKey` is the same string the captured value is stored as.

I am not adding an adapter back to ThemeOption. That would keep two models alive. Whoever builds `items` and supplies `captured` still needs a look, to confirm both use ThemeConfig and the preference key. A test should check that the row whose preferenceKey matches the captured value is the one rendered selected.